In the admin pest list, which opens from the drawer, the list loads ten entries at a time as the user scrolls. If a later page fails to load, for example because the server cannot be reached, the screen should not lose what it is already showing. The user should get the usual error message, the list should stay visible, the "no data" view should stay hidden, and the rows already loaded should all remain. A short network drop while scrolling must not make a full list look empty or wipe it out.

The pest fragment loads page by page through the repository, and scrolling near the end of the list asks for the next page. The error path is probably shared by the first page and later pages. On any failure it likely switches the screen to its empty state: the recycler view is hidden, viewNodata is shown, and perhaps the adapter's rows are cleared. That behaviour suits a first page that fails. It is wrong once rows are already on screen, because one failed request then looks like "there are no pests at all".

I plan to separate the two cases in the failure handler. When nothing has been loaded yet, the empty state stays as it is. When rows already exist, the handler leaves the adapter and the view visibility alone and only shows the common_error message as a toast. I prefer this to a blanket "always keep the list" rule, because a first page that fails should still tell the user there is nothing to show. The loading flag also has to be reset on failure, so that a later scroll can retry the page and does not get stuck.

For the test, I grow the seed by deep-copying the first pest under ids 4 to 13, log in as admin, and open the pest screen from the drawer. I wait until page one shows 10 names. Next I point ApiClient.BASE_URL at TestEnv.unreachableUrl() and scroll to position 9. I then advance the main looper until the latest toast reads common_error. The assertions are that recyclerView is VISIBLE, viewNodata is GONE and there are still 10 names. BASE_URL is restored in a finally block so that later tests are not broken.

Several things still need a look. The test assumes the client reads BASE_URL for each request and does not cache a Retrofit instance built at startup. If it does cache one, swapping the URL will have no effect, and ApiClient needs a matching change. The test also reaches recyclerView and viewNodata directly, so those fields must be accessible from the test package. Finally, TestEnv.unreachableUrl() must exist and fail fast, so that the wait does not time out.